When a StyledAlertDialog is shown more than once, or its setup code runs again, the dialog loses more of its loading layout each time and the custom content view is added again. This can crash because the view already has a parent. Re-running the setup should leave the layout as it was after the first run.

Right now, in the branch that hides the confirm button, the setup code calls loading.removeViewAt(loading.getChildCount() - 1) on every pass. On a second pass it removes whatever has become the last child, which is not the view it removed the first time. It also calls wrapper.addView(customContent, wrapper.getChildCount() - 1) on every pass. Android rejects adding a view that already has a parent, so the second pass probably throws. Calling this setup path again is probably ordinary dialog lifecycle, for example showing the same dialog instance twice, but I still need to check what triggers it.

I make both steps idempotent. I add a lastChildRemoved flag so the removal happens only once. I only add customContent when its parent is not already wrapper. That check is better than a second flag because it follows the real view tree. Hiding content_text can stay as it is, since it is already idempotent. A test should run the setup twice and then check that the loading child count drops by one only, that customContent appears once in wrapper, and that nothing throws.